On the admin agenda screen, the add button opens a different form from the one the edit action uses. Adding and editing an agenda should go through the same form, so both behave consistently and the agenda list reloads after either one is saved.

Right now in AgendaAdminActivity the btnTambahAgenda listener starts TambahAgendaAdminActivity with request code 2001. The edit path already opens AgendaFormAdminActivity, passes the agenda as "id_agenda", and reuses 2001 so that onActivityResult reloads the list. The comment there even points out the mismatch: one request code, two different forms. The simplest fix is to have the add button start AgendaFormAdminActivity with no extras. That form probably treats a missing "id_agenda" as a new entry, but I still need to check that it really does so and returns RESULT_OK after saving. Keeping a separate add-only form would mean maintaining two copies of the same fields.

After the switch I can reword the comment on the edit path so it no longer contrasts the two activities. I also need to check whether TambahAgendaAdminActivity is referenced anywhere else, such as the manifest, before anyone retires it. A test should click btnTambahAgenda and assert that the started intent targets AgendaFormAdminActivity with no "id_agenda" extra. It should also check that a RESULT_OK for 2001 triggers a reload.